The video converter's Room database is only half wired. Its open-helper delegate creates the ConvertPojo and KingPojo tables, but nothing else happens around that. A version bump should fall back to destructive migration, but the tables are not dropped first. Callbacks registered on the database builder never see create or open events. The invalidation tracker is never started, so observers do not learn about table changes. The delegate should cover the full create, open and destructive-migration lifecycle for both tables, as a normal Room database does.

Right now DatabaseCreationCallback extends RoomOpenHelper.Delegate and does one thing. In createAllTables it issues CREATE TABLE IF NOT EXISTS for ConvertPojo and KingPojo, creates room_master_table, and writes the identity hash "d682b670a8164f33eaf3c82e07f2ffe0". It has no dropAllTables, no onCreate and no onOpen. So when RoomOpenHelper destroys and recreates the schema, it has nothing to drop. The RoomDatabase behind it also never gets its open database set, its invalidation tracker never starts, and user callbacks never run.

The delegate sits in app.db.migration, not in the database's package. It cannot reach RoomDatabase's protected state directly. VideoConverterDatabase_Impl already exposes static helpers such as setOpenHelper and getCallbacks, so I'll follow that pattern. I'll add a static initInvalidationTracker that forwards to internalInitInvalidationTracker, rather than opening up fields or moving the class. In onOpen the order matters: set the open database first, then initialise the tracker, then notify callbacks, so callbacks see a ready database. getCallbacks may return null, so both loops need a null guard. dropAllTables has to name exactly the two tables that createAllTables builds. If the lists drift, a destructive migration leaves stale tables behind.

Other code has to match. The Impl needs createOpenHelper to build a RoomOpenHelper around this delegate with version 6 and the same hash. createInvalidationTracker must list ConvertPojo and KingPojo, and clearAllTables should delete from both. The @Database entities must be KingPojo and ConvertPojo, and KingPojo needs its @Entity and @ColumnInfo mappings. Tests should check these things:
- A builder callback's onCreate fires on a fresh install, and onOpen fires on each open.
- Bumping the version without a migration drops both tables and recreates them empty.
- An observer on KingPojo is notified after a write.